The step controller no longer lines up with the scene and controller base classes it builds on. The mode setter, the current-group collection, and the controller bounds field now have different names, so the class no longer builds. The sibling rotation and translation controllers are in the same state. I want the step controller to work against the base API as it is named today, with the same behaviour as before. Stepping, dragging and refreshing the current selection of furniture nodes must behave exactly as they did. Nothing should be added or changed in how the controller acts.

Today StepController calls super.setMode(BodyMode.DEFAULT) in its constructor. It reads the nodes it works on from scene.group.selected in touchDown, touchUp, touchDragged and both step routines, and getMinBounds returns bounds3.copy2(). The base and scene classes now expose these as setBodyMode, scene.group.models and bounds. Every one of those references is now stale. The rename is wider than this class: TextModel and FloorGrid also move from setName to setNameFromPath, and TextModel's dispose override becomes dispose4, a name whose purpose is unclear to me. So this is catch-up work to keep the controllers compiling, not a change in behaviour.

I could add deprecated delegates to SceneController so that setMode, selected and bounds3 keep resolving. That would leave two names for the same state, and these controllers would be the only callers holding onto the old ones. Both RotationController and TranslationController need the same mechanical substitution, so I'm renaming consistently across all three. That keeps them aligned and avoids a shim nobody needs.

I want the logic untouched, including its existing quirks. touchDown is the only handler that checks the collection for null; it returns false in that case. touchUp and touchDragged go straight to .size > 0 and assume the collection is non-null. startPositions stores references to each node's position, not copies, so those entries follow the nodes as they move. The loop in touchUp reads lastPos and thisPos and then does nothing with them. In the step routines, a single nextpos vector is passed to applyMove for every node, so a subclass that changes it affects the nodes after it. After the loop, inMotion is cleared, setTarget(scene.allBounds, false) is called, and refreshModels runs on the collection. I'm only substituting names. I'm not deciding here whether any of these quirks is right.

Index alignment matters. startPositions is filled in the same order as the collection at touchDown, or when a step runs with initial set. Later loops index it by i over the same collection. Renaming the field does not change iteration order, as long as scene.group.models is the same underlying Array the old field was. I should confirm that in the group class before I trust it, because a different Array, or a filtered view, would break the pairing.

Beyond these three controllers, I need to search the project for any remaining setMode, group.selected, bounds3, setName and dispose callers on these hierarchies. Any subclass of StepController that calls setMode or reads bounds3 directly would also break. The other FloorGrid type, the mesh one in render.mesh, now shares a simple name with the body class. Anything that imports both would need a qualified name.

For tests, a few behaviours should stay fixed. touchDown returns false when the group's collection is null. A step moves every node in the collection and then calls refreshModels with that same collection. touchUp returns true and refreshes when the collection is non-empty. getMinBounds returns a copy, so mutating the result leaves the controller's bounds unchanged. A constructed controller should start in BodyMode.DEFAULT, unlocked and inactive. If those pass for StepController and its two siblings, the rename has kept behaviour intact.